The push and updater tests use sample APK URLs that carry a specific product name ("melvoto") in the file name. The fixtures should use a neutral, generic APK name instead, so the tests don't depend on or expose a particular app's branding.

In PushTest, the offer-message test pushes a message whose "apk" field is an admin-server URL ending in melvoto-1.2.apk. It then asserts that LatestAppPref stores that exact string under LATEST_APK, next to "1.2" under LATEST_VER. UpdaterTest uses the same branded file name in offerUpdate calls and in the check on the notification intent's data string. None of the behaviour under test depends on the file name. The code probably just stores and forwards the URL unchanged, so the brand name is leftover fixture text.

I'll replace the file name with app-1.2.apk, keeping the host, path and version part as they are, so the version-comparison cases still mean the same thing. In each test, the pushed value and the asserted value must change together, or the equality checks will break. That applies to the push payload and the LatestAppPref assertion in PushTest, and to every offerUpdate argument and the getDataString check in UpdaterTest, including the 1.0 and empty-version cases. The assertions stay the same: the stored and opened URL equals whatever was supplied.